The project is full of explicit casts on every findViewById result, like (TextView), (SeekBar) and (ImageView), plus imports kept only for those casts. With the current support library and compile SDK, findViewById is generic and infers its return type from context, so these casts are redundant. The IDE and lint flag them as noise, and they clutter the player fragment and the activities. The wanted outcome is the same behaviour everywhere, without the redundant casts and without the imports that no longer have any use.

In the player style fragment, onCreateView looks up the title with a cast to TextView. It then passes the seek bar, play/pause button and the two time labels to StreamPlayer.rejoin or StreamPlayer.play, casting each one to SeekBar, ImageView or TextView. Those casts exist only because findViewById once returned a plain View. Now that it is declared generic as T extends View, the compiler infers T from the assigned variable or from the parameter type of rejoin and play. So each cast can simply go. After that, the SeekBar and ImageView imports are unused and should be dropped. TextView stays, because the title variable and the artist line still use it.

The one place a cast must stay is where the result is chained straight into a method call with no target type. The artist line, ((TextView) view.findViewById(R.id.player_artist)).setText(...), is that case: without the cast, T resolves to View, which has no setText. I leave it alone, and do the same in the other activities that chain calls like this. Inference through rejoin and play depends on their parameters having concrete types. They probably take SeekBar, ImageView and TextView, but the signatures still need a look so no call becomes ambiguous.

This is the same sweep I am applying across the other activities, such as the stream player, settings, quiz, cutter and downloaded files screens. The sweep includes removing the LinearLayout import once loadBanner's argument infers its type. Behaviour does not change, because a wrong view type still fails at runtime either way. The check that matters is that the project compiles cleanly and the player screens still bind their controls.